On the learner's turn, the session's main button becomes usable the moment grading is not running, even if the learner has only just stopped talking. A brief pause mid-answer can therefore let a tap advance or submit before the learner has finished. The button should stay busy until about 1.5 seconds after the learner last spoke, but not while the session is paused or locked. Separately, the transcript currently opens on any toggle of its control, including a close. It should open only when the control asks to open it.

Today SessionV2Body passes isGrading as the busy flag for the main action in renderSession, so the button's availability depends only on grading. The view model already records the mic's last loud moment as studentLastHotAtMs. Nothing gates the button on that. The transcript callback also ignores its Boolean and calls onShowTranscript on every toggle, so closing the transcript can reopen it. I also collect store.sessionComplete inline in the argument list, and I now need that value in two places.

I keep a speechWaitMs state and start a LaunchedEffect that hands it, together with isListening, the locked flag and studentLastHotAtMs, to the existing minimumDelay helper. That helper handles the 1.5 s wait and the paused and locked exits, so I don't reimplement the timing here. The busy flag then becomes isGrading or a positive speechWaitMs. The later isGrading argument stays as it is, so grading-specific UI is not affected by the speech wait. I hoist the sessionComplete collection into a locked value, use it as an effect key, and pass the same value to renderSession. For pause, the helper probably wants a state object. I remember a mutableStateOf keyed on isPaused, so each change of isPaused produces a new object and restarts the effect.

The edge cases are these. When locked or paused, the button should not wait, and the helper probably clears speechWaitMs to 0 then. If isListening flips off, the effect restarts. The transcript toggle now forwards only open = true. Tests should pin down three things. The button is busy shortly after speech and free after the delay. It is never held while paused or locked. A close toggle does not call onShowTranscript.